The swipe toggle field in CustomViewpager is named `scanScroll`, which is unclear and does not say what it controls. Rename it so its meaning reads plainly as "swiping is allowed". Keep the public `setScanScroll` method and all behaviour unchanged so existing callers keep working.

CustomViewpager keeps a boolean, `scanScroll`, that defaults to true. Both `onInterceptTouchEvent` and `onTouchEvent` return false when it is false and defer to ViewPager otherwise. The class comment already says this turns swiping off while pages still change in code. The name `scanScroll` is unclear about that, so I'm renaming the private field and the setter's parameter to `swipeEnabled`. This is part of a wider readability cleanup; alongside it, redundant casts on `findViewById` calls in a few other views are being dropped.

I'm not renaming `setScanScroll` itself. Callers elsewhere probably use it, and the class comment refers to it by name. Changing it would spread the edit across the project for little gain. Since the field is private, nothing outside the class sees the rename. The default stays true, the short-circuit keeps super from being called when swiping is disabled, and the logic is untouched. No new test is needed. Any existing check that swipes are ignored after `setScanScroll(false)` should still pass.